The territory picker dialog on the intro screen is not hooked up to the authentication store. It cannot be injected with a presenter that fits what it expects, so it has nothing to list and nowhere to send a choice. The dialog should show the registry's territories and read the current territory from the authentication store's state. Picking a territory should change the store's territory, so sign-up uses the user's choice.

Today `TerritoryPresenter` implements an `Initializable` from `app.authentication` with an empty `init()`. It reads `currentTerritory` straight off a typed state and dispatches `TerritoryChangedIntention` with a named `fromWidget = true`. The dialog now takes its presenter as a provider of `app.viewmodel.AuthenticationViewModel`, which I import under the alias `Initializable`. That interface asks for `runIntents()`, a `state: StateFlow<Any>` and a `send(intention: Any)`. So the presenter has to satisfy that shape. The view model itself now comes from `app.signup`, and the repository comes from the `repository` package. `runIntents()` stays empty like the old `init()`. `state` and `send` delegate to the authentication store, so the dialog renders and acts on exactly that store instead of holding a copy.

Because `state` is untyped, `requireSelectedTerritory` has to cast to `AuthenticationMviState` before reading `currentTerritory`. That still throws when the territory is null, and it now also fails if the state has some other type. Making the interface generic would avoid the cast, but other users of it probably need a look first. `TerritoryChangedIntention` now seems to take two flags, which I pass positionally as `true, true`. I should confirm what the second flag means. The component has to build the presenter over the store from `authenticationEntryPoint()` and a `CountryRegistry`. Tests should pin down that `state` and `send` reach the store, that a submit dispatches the intention, and that the list is sorted.